The app's routine progress messages are logged at the wrong severity. Ordinary tracing in the points-award job ("User goal is: …", "Updating within the same day. Returning ..", "Sending update callback ..") goes out through Timber.a, which probably means assert-level priority, the level meant for conditions that should never happen. Survey, utility, S3 download and points-increment code do the same. This clutters logs and can make normal operation look like critical failure. These messages should be logged as debug output, with wording and app behaviour left unchanged.

IncrementUserEarnedPointsJob traces every step of the daily points flow through Timber.a. That covers the same-day check on dayDiffBetweenUpdates, the missing-timestamp branch (error code 1), the goal fetch, the minutes-spent calculation, updateLastTimeStamp, and the static sendUpdateCallback, sendNoUpdateCallback, sendExceptionCallback and incrementGoalsAchieved helpers. None of these messages marks an impossible state. They are breadcrumbs from the normal flow, and most failure cases already go through notifyFailure or dispatchCallback with the exception. Logging them at what is probably assert priority gives them the highest severity, so they likely reach release logs and any tree that forwards high-priority entries elsewhere.

The cause is simply the level chosen at each call site, and the same habit appears in AppDataRepositoryImpl.incrementPoints and updatePointsEarned, SurveyViewModel, the Kotlin Utils helpers and DownloadS3FileTask. The fix is to log these messages with Timber.d. That is the level the content deserves, and Timber trees usually filter or drop it in release builds. Behaviour stays the same: every branch, callback, early return and the floor-based minute rounding stay as they are. Only the method name on each logging call changes. The message strings stay identical, so anyone grepping logs for "Sending update callback .." or "User goal is:" still finds them.

I considered splitting the levels: debug for progress messages, and warn or error for lines like "Exception while getting the last increment timestamp" or "Unable to get the user goal". It has some appeal, because those really are failure paths. But here each of them is followed by notifyFailure(e) or a callback that already carries the exception, so the log line is a diagnostic echo rather than the reporting channel. Raising those lines to error would also need a decision, file by file, about which failures matter. I will keep this pass to a uniform move to debug and leave severity tuning for later. One consequence is worth knowing: the exception text in these paths will probably no longer appear in release logs, and that only matters if someone relied on it there.

For edge cases, sendUpdateCallback, sendNoUpdateCallback and sendExceptionCallback are static and run outside the job instance. Their logging changes the same way and their dispatchCallback arguments stay the same. incrementGoalsAchieved still does the read-then-write of goalsAchieved + 1 and only logs on the exception branch. In updateLastTimeStamp the callback logs either success or the exception, and both become debug. The string concatenation in each call stays, so the argument is still built even when debug is filtered out. That cost is the same as before and small enough to leave alone.

More has to change than this class. The other classes listed use Timber.a the same way and should move together, so the codebase does not end up with a mix. Once the edits are done I should search the whole project for remaining Timber.a calls, Java and Kotlin alike, including files outside the ones I am touching. I should also check how the planted trees treat debug versus assert priority, to confirm the new level behaves as intended in release.

For tests, the useful thing to pin down is priority. A test can plant a recording Tree and drive a simple path, such as sendNoUpdateCallback or sendExceptionCallback, and assert that the recorded entry has debug priority and the unchanged message text. It should also confirm that the dispatched callback values are unchanged: false, -1 and the passed award points, or false, -1, -1 and the exception.